The condition-config models in ConditionConfigResponse cannot be handed between Android screens or saved across configuration changes. Today ConfigsBean and its nested OptionsBean are plain Java objects. That means a filter configuration the user is editing cannot be put into an Intent, a Bundle or saved instance state without converting it to something else. Several other models used for screen-to-screen transfer are getting the same treatment. Both beans should travel through Android's standard parceling mechanism. Every field, including the options list, must survive a round trip unchanged, and existing JSON deserialization must keep working.

ConfigsBean is a static nested class of ConditionConfigResponse with sixteen fields: key, defaultMin and defaultMax (doubles), options (a list of OptionsBean), type, buriedPointName, name, defaultX, unit, min and max (doubles), step, nameLabel, format, description and itemType. OptionsBean holds only name and value as strings. Neither class implements any Android interface, so a caller cannot pass them as Bundle extras. The need is to move a selected configuration into another screen, or keep it through a rotation.

I'll implement Parcelable directly on both nested classes rather than Serializable. Parcelable matches what is being done for FollowManyGroupsRequest, LabelsSelectViewModel and TraderDetailTransferBean, so the parceled models stay consistent. It is also the cheaper path on Android. The outer ConditionConfigResponse is not what needs to be passed, so it stays as it is.

The beans are probably populated by a JSON library through reflection. Adding a protected Parcel constructor would remove the implicit no-arg constructor, and that could break deserialization. So each class gets an explicit public empty constructor alongside the Parcel one.

The read order in the Parcel constructor must mirror writeToParcel exactly, because Parcel is positional. I'll write the fields in declaration order and read them back in the same order. That pairs each type correctly: doubles with doubles, ints with ints and strings with strings.

For options I'll use writeTypedList together with createTypedArrayList(OptionsBean.CREATOR). This requires OptionsBean to be Parcelable with its own CREATOR, which is why it gets converted too. A null options list is written as a null marker and comes back null. Null strings also round-trip as null, so nothing turns into an empty string. describeContents returns 0 since no file descriptors are involved.

Callers that want to pass these beans can now use putParcelable or putParcelableArrayList. Any screen that receives them will need to read them back; I'll check those call sites separately.

A test should build a ConfigsBean with every field set, including non-integral min/max values and an options list of two entries. It should write the bean to a Parcel, reset the data position and recreate it through CREATOR, then assert that all sixteen fields and both option entries match. A second case should use null strings and a null options list to confirm they stay null. A third case should check that the public no-arg constructor still works for JSON parsing.